The generated binding class for the home indicator layout is hard to read and maintain. Its nullability annotations, its binding-component type and related helpers use short, unclear names such as `h0`, `i0` and `k_2` instead of the standard data-binding and annotation types. Its two variable setters are also misnamed: one called "listener" takes a `TitleStateViewModel` that is stored as the sort options, and one called "home view model" takes a `SortTabFragment` that is stored as the web sort item.

I want the class to use the standard types and names throughout. Each setter and field should be named after what it actually holds. Binding behaviour must stay exactly as it is today.

The class imports `f.b.h0`, `f.b.i0` and `f.n.k_2`. It marks the static `sIncludes` and `sViewsWithIds` and the nullable parameters with `@i0`, and the root `LinearLayout` and the `View` parameter with `@h0`. Both constructors take a `k_2` binding component. `setVariable` sends id 26 to `setListener(TitleStateViewModel)` and id 9 to `setHomeViewModel(SortTabFragment)`. Any other id returns false. `setListener` only stores the value in `sortOptions`. `setHomeViewModel` stores it in `webSortItem` and sets dirty bit 0x2. `executeBindings` then reads `this.webSortItem`.

The problem is only legibility. From how they are used, `i0` and `h0` are clearly nullable and non-null markers, and `k_2` is the data binding component. Nothing in the names says so, and the setter names point to concepts the values aren't. The sibling bindings have the same issue with their base-class hooks (`p0`, `n0`, `G`, `u0`, `m1`, `T0`, `H0`, `s0`). They are being moved to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind` and `mapBindings`. This class already uses `mapBindings` and `setVariable`, so here only the imports, the annotations and the two setters need attention.

I'm switching to `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingComponent` rather than keeping the short names behind comments. The readable types are what the rest of the binding code is converging on, so aliases would just preserve two vocabularies. For the setters I'm choosing `setSortOptions` and `setWebSortItem`, with fields `mSortOptions` and `mWebSortItem`. Those names match what the values are. These are `@Override`s, and the fields live in `FragmentWebSortMainBinding`, so that superclass has to be renamed in step or this won't compile. It still needs a look. Any other subclass implementing the old setter names, and any caller that invokes `setListener` or `setHomeViewModel` directly, probably need updating too. Callers that go through `setVariable` with ids 26 and 9 are unaffected. I'm leaving the parameter names `Listener` and `HomeViewModel` alone in this pass.

The behaviour must not move. `setSortOptions` must keep only storing the value, with no dirty bit and no notification, since nothing in `executeBindings` reads it. `setWebSortItem` must still set 0x2 inside the synchronized block. `executeBindings` must read the renamed field, so the 0x6 mask still triggers the click-listener update. With a null fragment, the title text's click listener must still be cleared. The annotation swap is source-only, but I'll check that the new imports resolve and that nothing else in the file still refers to `h0`, `i0` or `k_2`.

A test should pin down the dispatch and its effects. Calling `setVariable` with 9 and a fragment should return true, leave pending bindings, and after `executeBindings` give the title text a click listener. Doing the same with a null fragment should clear that listener. Calling `setVariable` with 26 should return true and store the value without scheduling a rebind. An unknown id should return false.